When a BeanSetDao is given a DAO extender, paged queries give totals that disagree with the rows. The extender only modifies the page query, so the count ignores its conditions. The total, page count and row numbers should reflect the same extended SQL as the fetched page.

Right now the paged path in BeanSetDao does three things in order. It builds sqlStr and counts the total with getTotCount on that unextended SQL. It then wraps the SQL with makePageSql, which appends the page bounds to stmtParams. Only after that does it run daoExtender.extendSql on the already paged string. So an extender that narrows the result, such as DefaultDaoExtender with a condition like "SALARY > 0", gets applied to the page query but never to the count. The extender is also handed a paged wrapper instead of the plain query. I will apply the extender once, right after getSqlStr and before the count. Then getTotCount, with or without the hint, and makePageSql both work on the same extended SQL.

Another option is to run the extender separately on the count SQL. That would leave it wrapping the page query, and its output could differ between the two. Extending first keeps a single source string. It also means makePageSql still adds the page bounds last, so the extender's own text stays inside the page wrapper.

When daoExtender is null, behaviour stays the same. A test should use an extender whose condition actually filters rows. It should then check that getTotal, getPages, getFirstNo and getLastNo match the filtered set, and that the rows on each page are consistent with that total.